Callers need to send an appliance command with no capability attached, for example a plain stop or resume. Today every layer of the execute-capability path insists on a non-null capability, so such commands cannot be sent. The step-transition request body also needs to compile against its renamed field.

The remote data source's executeCapability takes a non-null CapabilityWithRefs. It passes it straight into ExecuteCapabilityBody together with the command, device id and module index. The CookingSessionDataSource interface, the CookingSessionRepository interface and DefaultCookingSessionRepository all declare the same non-null parameter. That forces callers to invent a capability for commands that don't carry one. I'll make the parameter CapabilityWithRefs? at every level rather than add a second overload, because the body is built the same way either way. ExecuteCapabilityBody probably needs to accept a nullable capability too, and I still need to check how its serializer handles null: it should omit the field or send null, whichever the API expects.

Separately, TransitionStepBody's parameter is now stepPosition, not currentStepPosition, so the named argument in the transition call has to follow. A test should pin two things: a null capability reaches cookingSessionApi.executeCapability in the body, and the transition body carries the given step position.